The launcher test keeps its own private copy of the screenshot-saving code, duplicating the shared helper. It should reuse the shared helper and still print where each picture landed. Today the shared helper doesn't report the file it wrote, so callers can't log it.

Today ScreenCheck.save returns nothing. It skips a view with zero width or height, draws the view into an ARGB_8888 bitmap, and writes NAME.png under target/screens. AppLauncher has a near-identical private save that also prints "Saved" with the path. It differs in one other way: it lets IO exceptions propagate as checked exceptions, while ScreenCheck wraps them in an AssertionError. To drop that duplicate, the shared method has to give the caller the file it produced. I'd rather have it return the File than add a logging flag or print inside the helper. Printing inside would make StartWalkTest's calls noisy.

When the view has no size yet, nothing is written, so the method returns null. AppLauncher must check for null before printing, and that case needs a note in the doc comment. AppLauncher's save no longer throws Exception. Its callers still need a look in case a throws clause or catch now becomes unused. Its Bitmap, Canvas and FileOutputStream imports also go. StartWalkTest ignores the return value, so it stays compatible. A test should pin down that the returned file exists after saving a sized view, and that an unlaid-out view yields null.